The QR code scan screen looks up its layout, title string and views through the custom AppResources holder classes (LayoutRes, StringRes, IdRes), not the standard Android R class. Other activities are moving off that holder. This screen should resolve the same resources through R so every activity references resources in one consistent way.

ScanQRCodeActivity imports customer.res.AppResources and uses it in onCreate. AppResources.LayoutRes.zxing_page_scan_qr_code is passed to setContentView, and AppResources.StringRes.scan_qr_code to setTitle through getString. AppResources.IdRes supplies result, qrcode_bitmap and scan_qr_code for the findViewById calls. Activities such as MoneyMessageActivity, AccountDeliveryAddressActivity and AccountOrderDetailActivity are switching to R at the same time, so this screen has to switch too. Otherwise it is the one place still tied to the holder. That would keep the holder alive and leave two lookup styles for the same resources.

The change is mechanical. I replace the import with customer.res.R and map LayoutRes to R.layout, StringRes to R.string and IdRes to R.id, keeping every resource name. I don't add aliases or a wrapper, because the other activities go straight to R. I still need to check that customer.res.R exists and declares these exact names, and that nothing else in this file references AppResources. A build plus opening the scan screen, with the title, result text, bitmap view and scan button all present, should confirm it.